The web view screen uses unclear calls, t0() and .l(), to get and hide its action bar. It should use the standard AppCompat action bar calls so the code reads plainly and builds against the public API, with the screen behaving as it does now.

In one branch, the activity shows ibtnWebViewBack and hides the default action bar, as its comment says, through t0().l(). In the other branch, it reads the "webviewDarkActionBar" extra into isWhiteToolbarDisplayed and passes t0() to uiHelper.setCustomActionBar with the title. t0() is clearly the activity's support action bar, and l() is hide(). I am replacing them with getSupportActionBar() and hide(). The same rename is going through the other activities (UsageHistoryActivity, SettingActivity, UsageHistoryDetailActivity), so this file should match them.

getSupportActionBar() can return null if the theme gives no action bar. EvaluationActivity guards this with Objects.requireNonNull. I am keeping the current unguarded call so behaviour does not change. Whether this activity's theme always supplies an action bar still needs a look. A test should check two cases. In the back-button mode, the action bar is hidden and the back button is visible. In the other mode, the custom bar gets the title and the white or dark choice taken from the extra.